The interview question bank fragment no longer builds against the shared UI types: the bottom sheet item and page info classes it imports have moved to new names. The job-id check on the shared view model's results also needs to cope with an empty value.

The fragment imports its bottom sheet item and page info types through aliases whose names are unclear. Other callers, such as NCBottomSheetV2, now import unnamed.BottomSheetItem directly, so these imports need updating. I take BottomSheetItem under its own name. For page info I point at PageInfo2 and keep the local alias PageInfo, so the rest of the fragment's code stays as it is. I should still check that PageInfo2 has the same members the fragment uses.

In the observer, the LiveData lives on the activity's view model and is shared by every tab. The observer drops results tagged with another tab's mQuestionJobId. It reads it.first directly, which fails on a null emission. Switching to it?.first means a null value is treated as a mismatch and returned early, as long as mQuestionJobId is non-null. If mQuestionJobId can itself be null, the later it.second access still needs a look. A test should pin down that a result with a foreign job id is ignored, that a matching one fills the subject list, and that a null emission does not crash.